On the charts screen, switching category tabs leaves the previous category's rows in the list until the new data arrives. Showing or hiding the header also targets the wrong view. The header shows the rank's update date and should be visible only on the first tab. It should be hidden on every other tab, and the list should clear immediately when the tab changes.

Today ChartsTabListener casts fragment.mBinding to ChargeActivityBinding, which is not the binding type the fragment uses. The fragment's BaseFragment is parameterized on ChartBindingBase. The listener then reads a viewModel from that binding and calls setListener(null) on it, which does nothing to clear the list. On tab selection it toggles fragment.header.tabList, but the header is a single inflated layout whose purpose is to show the rank update date, so toggling one child is not the intent. The fix is to treat mBinding as ChartBindingBase, take its adapter, and call setList(null) so the old rows disappear before vm.loadCharts() runs. The visibility toggle moves to fragment.header.root. I alias the import instead of renaming the local type, which keeps the edit small.

The mapping of chartType to position - 1 stays as it is. Related edits elsewhere need to keep compiling: the fragment's binding and adapter imports, launching ChartsHeaderUpdate.collectTitle, and the header's labelView. A test should check that selecting a non-first tab empties the adapter and hides header.root, and that returning to position 0 shows the header again with chartType -1.